In the squad builder, when the formation picker is open and I tap beside it on the dimmed area, the dimmer goes away but the picker stays up and the player slots and the left button stay locked. Tapping beside the picker should close it exactly as its CLOSE button does, so the screen is usable again.

Right now the dimmer's click listener hides dimmer2 and calls closeMenu(), and its comment says the slot buttons keep their current state. That is correct when the dimmer sits over the menu. When the formation picker is open over it, though, nothing closes the picker. The slots and leftButton stay disabled, probably because the picker's close path is the only thing that re-enables them.

I don't want to copy the picker's teardown into the listener. After hiding the dimmer and closing the menu, I'll check whether formation is VISIBLE and, if so, call performClick on closePlayer. That way the tap follows whatever CLOSE does now and later. The plain-menu case is left alone, and I'll update the comment to describe both cases. The test should open the menu, open the formation picker, then click dimmer2. It should assert that formation and closePlayer are INVISIBLE and that playerButtons[0] and leftButton are enabled.